Several spots in the song-list plugin code declare a local and assign it on a later line, sometimes first setting it to null: the title, the path, and the MediaStore content URI. This clutters the code and hides intent. Declare each where it is assigned, with no change in behaviour.

In the external MIDI song path, `title` is declared bare and then set from `getTitle(context, uri)`, and `path` is likewise set from `getPath(context, uri)` one line after its declaration. In the document-URI branch, `contentUri` starts as null and is then immediately overwritten with `MediaStore.Files.getContentUri("external")`. None of the intermediate states is ever read, so folding each into a single initialized declaration is purely cosmetic. This matches the cleanup going on elsewhere, such as returning `UUID.randomUUID().toString()` directly and dropping unused locals.

The null handling stays as it is. `title` can still be null, which the `extensionIndex` check guards. `path` still hits the existing `null == path` early exit. No callers or signatures change. Existing tests of title extension stripping and path resolution should pass unchanged. That includes "a.b.mid" giving "a.b" and a name without a dot staying whole.